The discover feed tabs interfere with each other. Each tab should load its own type, but whichever tab is created last decides the type for all of them, and they also share one page counter. Paging through one tab or reloading another changes the page the rest ask for next. If a "load more" request is refused or fails, the next attempt skips a page. A pull-to-refresh that should start over can keep appending from a later page. The score handling also crashes when a response row has no "score" entry. Each tab should page independently and reliably.

In this fragment, both `pageNo` and `type` are static. `newInstance` writes the class-level `type`, so the last tab created decides what every live instance requests. `pageNo` is also one value for the whole class. It is reset to 1 just before the initial `getDiscoverList1.start(mHandler)` and incremented with `pageNo++` in `onPullUpToRefresh`. So when one tab scrolls or initialises, it moves the page that the other tabs send next. `onRefresh` never touches `pageNo`, so a refresh after some paging asks for a later page and, because any value above 1 appends, adds to the list instead of replacing it.

The increment also runs before the request is known to go out. This file ignores the return value of `start`, and a sibling fragment treats a false return as "too fast". Either way, a refused or failed request still leaves `pageNo` one higher, and the next pull skips a page. The response already says which page it holds, because `shares1.getPost().getCurrent_page()` comes from the last successful load. Setting `pageNo` to that value plus one makes the next request follow what is actually on screen. It also survives any number of refused attempts. I prefer this to checking `start`'s result and rolling back, because a rollback would not cover a request that is sent and then fails.

Making both fields instance fields and having `newInstance` set `fragment.type` fixes the cross-talk. The initial `pageNo = 1` then seems redundant because the field starts at 1. `onRefresh` is the place that must set `pageNo = 1`, since that is the path meant to reload from the start. It only runs inside the existing condition (loading view visible or `data` non-null). An empty-args call still qualifies because varargs gives an empty array. I still need to check whether the setup method can run again on the same instance when the view is recreated. In that case `pageNo` could be above 1 on the first load, and it might still need an explicit reset there.

A system-recreated fragment will get the default type 3, because nothing goes into an arguments Bundle. That gap remains and needs a look separately. In the score parsing, `row.get("score")` returns null for a missing key, so calling `isJsonNull()` on it throws. Guarding with `row.has("score")` first fixes that. The same page, refresh and score fixes go into the sibling Discover fragments.

A test should cover four things. Two instances created with different types must each request their own type. After a refused or failed pull-up, the next pull must request `current_page + 1`. A refresh after paging must request page 1 and replace the list. A response row without "score" must be skipped without crashing.